The debug menu's small grey limit text can only show plain words. Some rows in the debug views need the same styled text led by a small icon, for example a status or info glyph. Without this, each caller has to rebuild the icon and text layout itself and might style it inconsistently.

StyledLimitText today takes text and draws it with DebugTheme.dividerColor and DebugTheme.smallTextSize inside a rounded, padded container. The new debug screens need the same look with an icon in front, and they pass an ImageVector. I add an overload that takes a nullable icon ahead of text. It puts a Row around a 16.dp Icon tinted with DebugTheme.dividerColor and the existing StyledLimitText, aligned to the vertical centre. Delegating to the text-only version keeps one styling source. Copying the background and padding into the new overload would let the two drift apart.

When icon is null, nothing but the text is drawn, so callers can pass through an optional icon. The icon is decorative and gets no contentDescription. The caller's modifier goes on the Row and not on the inner text. Leaving icon without a default value makes overload resolution unambiguous. A test should check that the text renders with and without an icon, and that the icon node is present only when one is given.